Signed-in users cannot delete their account from the app. The client has no way to request account deletion from the backend, even though removing a saved search already works. Users need to be able to close their account from within the app, which matters for privacy expectations and store requirements.

SearchRepository already exposes account-scoped operations such as updateUserDetails and deleteSavedSearch, each returning a j_2 stream. The layering below it is consistent. ListingRepository forwards to restServiceManager, and RemotePropertyService calls mClient and maps the response through GoogleAnalyticsMapper. There is simply no operation for deleting the user. I'll add a no-argument deleteAccount returning j_2<*> to SearchRepository, matching the shape of deleteSavedSearch. The call needs no id because it acts on whoever is logged in. The other option, reusing a generic user-update path, would muddle intent.

This has to be threaded through every layer. That means the PropertyApi interface, the RemotePropertyService override calling mClient.deleteUser(), and the ListingRepository delegation. Other implementers of SearchRepository, such as fakes or test doubles, probably also need the method, and I still need to check for them. I also need to confirm that mClient has a deleteUser endpoint. A test should verify that ListingRepository delegates to restServiceManager.deleteAccount and that errors propagate through the stream. Clearing the local session after success is probably handled by callers, and I still need to check that.